Every network model hard-codes the Volley failure code 10001 and the tap-to-reload prompt at each error call into its presenter. The applyment video plan model does this twice. Changing the code or wording means editing every model, and copies can drift apart. I want one shared definition of the failure code and prompt that all models use, with users seeing the same behaviour as today.

In the video plan model, the presenter's volleyError is called in two places. One is the JSONException catch inside the success listener. The other is onErrorResponse. Both pass the literal 10001, the literal reload prompt and the "/user/api/applyment/videoPlan.do" path. The same triple appears in the city, check-show, buy-card, case-save, check-apply, rank-apply, message-login, nearby-list and topic-list models. Some of those write the prompt with unicode escapes, so a plain text search would not even find every copy. The cause is that nothing in the config package owns these two values. I'll reference ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC next to ServerConst, imported in each model. The path stays a per-call literal because it is specific to the endpoint and identifies which call the presenter reissues on retry.

Another option would be a helper on the presenter base or a wrapper around the error listener. That would change the volleyError signature in every presenter interface, which is more than this needs. I'm only swapping arguments.

The catch branch matters here. It reports a parse failure the same way as a transport failure, and I'll keep it that way, replacing only the constants. I still need to confirm that the two constants hold exactly 10001 and the current prompt text. A test should check that both the parse-failure and network-failure paths hand the presenter that code, that prompt and the unchanged path.